The account manager's failure callbacks pass bare negative integers, such as -10009 for "not logged in" and -10000 for "action already running". The same literals are repeated across the login, bind, friends and user-query paths. Readers have to guess what each number means, and a typo would quietly send the wrong code to games. These failure paths should use the SDK's shared named error codes so that the meaning is clear and stays consistent. The numbers games receive must not change.

In this class, the not-logged-in checks hand -10009 to userListener.onFail, bindListener.onBindFailure and listener.onFail. The guard against a second bind while bindCallback is pending hands -10000 to onBindFailure. A comment even has to explain that -10009 is the "not logged in" code and that bindAccount and queryFriends share it. The same magic-number habit runs through LoginManager, the request classes and KwaiLoginView. There, -1000, -10002, -10004, -10007 and -10008 appear. That is the real problem: the codes are part of the public contract, yet nothing ties them to one definition.

I'll point every call site at the existing constants in com.kwai.sdk.base.KwaiErrorCode. That is KWAI_ERROR_NOT_LOGINED for -10009 and KWAI_ERROR_ACTION_EXECUTED for -10000 here. The other files use KWAI_ERROR_ALREADY_LOGINED, KWAI_ERROR_NOT_ATTACH_ACTIVITY, KWAI_ERROR_USER_CANCEL, KWAI_ERROR_OAUTH_ERROR and CODE_HTTP_ERROR_NETWORK. Defining local constants per class would only recreate the scattering problem. The key edge case is value drift: I need to confirm each constant holds exactly the literal it replaces, since games may branch on these numbers. LoginManager also compares an incoming errorCode against the OAuth constant, so that constant must equal -10002 or the live-login fallback breaks. The comment about -10009 can probably be reworded once the name speaks for itself. A test should call each failure path, for example queryUser or bindAccount while logged out, or a second bind while one is pending. It should assert that the exact integers are delivered.